The subbasin meteorology code has fallen out of step with the rest of the model. The shared property record now uses a single vocabulary for its key and its "already consumed" flag, and several precipitation and evapotranspiration types have new names. Subbasin still uses the old ones, so it no longer builds. In one place it even casts specified-ET settings to the controller type rather than to the settings type. Subbasin should build again and keep its behaviour: property loading, detection of gridded precipitation and ET, and per-subbasin copying of precipitation and ET settings.

Subbasin does three jobs that touch these types. The first is `loadProperties`. It walks a list of `PropertyRecord`s and skips the ones already flagged. It matches the vapor-pressure type and the five gage-name keys without regard to case, calls the matching setter, flags the record, and stops at the first key that starts with "begin" or equals "End". The second is a gridded check: it returns true when the precipitation is a gridded subbasin precip or the ET is gridded Priestley-Taylor. The third is copying. One method copies a precipitation component by its `MetComponentType`. A switch copies ET settings by `es.getMethod()`, and its default throws `IllegalArgumentException`.

The cause is upstream. `PropertyRecord` now exposes `key` and `used`. The water-quality model and the specified-ET controller already read those fields, the controller having switched from `name` and `processed`. Subbasin still reads `name` and `handled`, so it no longer compiles. The met classes have also been renamed:
- the gridded Penman-Monteith and Priestley-Taylor settings,
- the plain Penman-Monteith and Priestley-Taylor settings,
- the specified-ET settings,
- the frequency, gridded, standard-project and weighted-gages precipitation components.

The specified-ET case is worse than a stale name. Subbasin casts to `SpecifiedEt`, which is now an `EvapotransController`. That controller creates and copies `SpecifiedEt3` settings, so a cast to the controller class could never succeed on real settings.

The fix is to rename in place, not to rework anything. I considered reaching the ET copy through the plan controller, since `SpecifiedEt.copySettings` already builds `SpecifiedEt3` and renames it to the target subbasin. That would change naming behaviour and would only cover some methods. Keeping the explicit switch keeps one place per method, where a mismatched cast fails loudly. The constructors keep the same shapes: (source, subbasin) for most, plus the plan controller for the gridded ET types, and the `StandardProjectPrecip` / `WeightedGagesPrecip` parameter and gage list for the two precipitation types that need them. So I only swap type names in the imports, the casts, the constructors and the `instanceof` tests. The four precipitation component imports that are no longer referenced must be dropped, or the build breaks on missing classes.

Edge cases I want to hold steady:
- The "begin"/"End" stop in `loadProperties` stays a plain `break`. It does not flag the terminator, because outer readers, like the specified-ET controller, consume "End" themselves by flagging the first unused one.
- The skip of records already flagged must now test `used`; otherwise the gage setters run twice and create duplicate listeners and notifications.
- The gridded check must test the renamed gridded precipitation and gridded Priestley-Taylor classes. A stale check could, in principle, compile against a leftover class and quietly return false.

Other callers of the old `PropertyRecord` fields and the old class names probably exist. They still need a look, though some, like the NSM water-quality model, are already being moved over. The new `hms.model.met.Subbasin` import in the basin-side model file suggests the basin model uses this class a lot, so its references to the renamed types also need checking.

Tests should cover the following:
- Feed `loadProperties` mixed-case keys and confirm the right setters run and those records end up `used`.
- Confirm records already used are skipped.
- Confirm processing stops at a "Begin…" or "End" key and leaves it unused.
- For each ET method in the switch, copy a settings object and check that the copy has the expected class. Confirm an unlisted method throws `IllegalArgumentException`.
- Do the same per precipitation component type.
- Confirm the gridded check is true for gridded precipitation and for gridded Priestley-Taylor ET.